The shared static helper class `a_2` and its one-letter methods (`p`, `J`, `v`, `c`, `n`, `E`, `I`) tell a reader nothing. Call sites like the premium-card check in `ConnectionFragment` are unreadable. The class and its methods should carry descriptive names, with no change in behaviour.

In `ConnectionFragment`, the premium card logic runs only when the user is not premium and `a_2.p(activity)` returns true. `p` only forwards to `InterstitialAdManager.INSTANCE.isNetworkAvailable`, so the check is really "is a network up". The same opaque calls appear in `SplashFragment`, `PermissionClickListener`, `ClickDispatcher`, `BillingHelper` and `InjectableFragment`. I'm renaming the class to `AppHelpers` and giving each method a name taken from its doc comment, for example `isNetworkAvailable`, `logNativeAdRevenue`, `openPrivacyPolicy`, `checkOffsetAndCount` and `isFragmentGetContextFixDisabled`.

I'm keeping the package, `android.support.v4.media.session`, unchanged. That means only the class name in imports and fully qualified references changes, so the rename is mechanical and nothing moves between packages. Every caller has to be updated in the same change, including the comment in `PermissionClickListener` that names `a_2.p`. The other call sites of the banner and interstitial loggers probably need a look too. No logic changes, so the existing behaviour tests should pass unchanged, and a clean compile confirms that no code reference to `a_2` is left.